The comment-viewing screen uses vague names: the order code read from the "bar" extra is stored in a field called `bar`, and the loop over returned image URLs uses `s1`. The doc comment on the driver/shipment defaults also says "1" when the fields start at "0". I want the names and the comment to say what they hold, with no change in behaviour.

Today onCreate reads the "bar" extra into a field named `bar`. getData() then sends that field as "orderDetailCode" alongside commentType. The name only echoes the extra key. It says nothing about the value being the order code, which the field's own doc comment has to explain. I'll rename the field to `orderCode`. The intent key "bar" stays as it is, because whatever screens start this activity probably send that exact key, and changing it would break them. The comment above `driver` and `shipment` claims the defaults are "1", but both start as "0", so it should say "0". The loop that copies getImageUrlList() into `data` names each element `s1`. I'll call it `url` instead.

These are purely local renames inside this activity, and I assume `bar` isn't referenced from outside the class; a quick search should confirm that. The existing caveats hold and aren't mine to fix here. The extras can be null and make later equals() calls throw, and getImageUrlList() is dereferenced without a null check. There is no behaviour to test. A build plus opening the comment screen should show the same query parameters and the same images as before.